Several local variables in the room adapter have cryptic or misspelled names. The per-character value parsed from the room data string is called `porint`, and the `Constants` instance used for the hub verification POST is called `sjd`. Readers cannot tell what these hold. The names should say what the values are, with no change in behaviour.

In the room-data loop, each of the first six characters of `roomDataString` is parsed into an Integer and checked for being greater than zero. That value then decides whether `insertRoomInfo` is called. The name `porint` says nothing about this, so I'll call it `digit`, since it is exactly one parsed character. In the background task that verifies the hub, `sjd` is just a fresh `Constants` object whose `doPostRequest` is called with the URL and the JSON body. Naming it `constants` matches its type and makes the call read clearly.

I'm keeping this to pure local renames. Both variables are scoped to their blocks, so nothing outside refers to them. The parse logic, the index checks against 4 and 5, and the request stay exactly as they are. The same cleanup is happening in sibling classes, with `asr` becoming `items` and `def` becoming `diff`, so naming stays consistent. There's no behaviour to pin down with a new test. A compile and the existing flows for room insertion and hub verification should behave the same.